The dynamic details header's layout IDs have been renamed, so its generated binding no longer has the old `ivLike` field. StateCollector still sets the like icon's selected state through that old name. It should use the current binding so the header shows whether the user has liked the post.

StateCollector fills the dynamic details header from the loaded post. It writes the comment count, passes `like_count` to `activity.updateLikeText`, and then sets the like icon's `isSelected` and the colour of `binding.likeCountTextView` from `is_like()`. It sets `isSelected` through `topBinding.ivLike`. LayoutHeaderDynamicDetailsBinding now exposes that ImageView as `likeView`, and DynamicDetailsActivity already attaches its click listener to `topBinding.likeView`. So this file is probably one of the places that breaks the build until it is updated.

The fix is to rename the reference to `likeView` in both the liked and not-liked branches and keep the colour logic as it is. Adding an alias in the layout would spread the naming inconsistency, so I won't do that. Other `topBinding` references in this class may also use old names, so I still need to check them against the binding's renamed fields. A test should confirm that a post with `is_like() == 1` selects `likeView` and colours the count `#FF49F8FE`, and that any other value deselects it and uses `#FFBDBDCC`.